Changing the repayment account (the changeRepayAccount call) does not work: the request goes to a path ending in a trailing space instead of the real repayAccountInfoChange endpoint. Borrowers cannot update the account their loan repayments are drawn from, so the request needs to reach the right endpoint.

In the Retrofit service interface in ServiceApi, changeRepayAccount carries the annotation @POST("teruser/deal/repayAccountInfoChange "), and the path string ends in a stray space. Retrofit resolves that literal against the base URL, so the space probably gets encoded into the path. The server's route is "repayAccountInfoChange" without it, so the request misses. The neighbouring declarations, such as checkBankAccount, have no such space, so this looks like a plain typo rather than something the server expects.

The fix is to drop the trailing space in the annotation and nothing else. The @FormUrlEncoded marker and the fields (token, stateid, hkzh, bgyy, list, caqm) stay as they are. I could trim paths centrally or add an interceptor, but that would hide typos instead of correcting them. A test should drive changeRepayAccount against the local fund test server and check that it reaches the handler rather than getting a not-found. It is also worth looking for other @POST or @GET paths in the file with stray whitespace.